Several API methods that pay for orders or top-ups have parameter names that don't match the form fields they send. For example, the `order_id` field is filled from `goods_id` or `recharge_id`, and the `mobile` and `amount` fields come from `tell` and `money`. Callers get misled about what to pass. The Java names should match the wire field names, with no change to the requests sent.

In `ApiService`, each Retrofit method uses `@Field` to set the form key, so the Java parameter name is only a label. That label is wrong in three places. `getCharge` takes `tell` and `money` for `mobile` and `amount`. `payOrder` takes `goods_id` for `order_id`. `getPayOrder` takes `recharge_id` for `order_id`. A reader of `PayPresenter.getPayOrder`, which passes an order number, could easily think a recharge id belongs there. I'll rename each parameter to its `@Field` key and leave the annotations, paths and argument order as they are, so the requests stay byte-for-byte the same.

The presenters have the same problem, with names like `p`/`any`, `cards`/`months`, `sign` for `channel`, and `id` for a page. I'm fixing those in the same pass so the names line up end to end. Argument positions don't change anywhere, so callers need no edits. There is no behaviour to test beyond the build compiling. If anything, a request-capture test could check that the field keys and values are still sent unchanged.